The floating button helper misbehaves in two ways. Calling createFloatingButton a second time while a button is already showing leaves the old view stuck in the window manager. A long press with no long-hold listener set crashes. Repeated creation should replace the existing button cleanly, and a long press should simply do nothing when no listener is registered.

createFloatingButton currently inflates a new floatingView and adds it to the windowManager without checking isViewAddedToWindowManager. A second call overwrites the floatingView reference, so the first view stays attached and we can no longer remove it. The simplest fix is to call destroyFloatingButton first whenever the flag says a view is already added. That reuses the existing teardown path instead of duplicating removal logic. I still need to confirm that destroyFloatingButton resets the flag and drops listeners in a way that suits an immediate re-create.

In onLongClick, the comment itself admits that longHoldListener is not null-checked. A long press within scaledTouchSlop of pointTouchDown therefore throws when no listener is set. I'll add the null check to the condition so the handler falls through and does not consume the event. A test should create the button twice and assert that only one view remains attached. It should also long-press with no listener and expect no crash and an unconsumed event.